PicFragment calls the grid layout and lifecycle libraries through short, opaque names such as `n`, `u`, `a`, `b`, `K` and `c_2`. These do not match the libraries' public API. The code is hard to read and review, and it probably will not build against the published support and lifecycle libraries.

The fragment should use the standard, readable API names, as its sibling fragments are being moved to. Its behaviour must stay exactly as it is now:
- a four-column grid where section headers fill a whole row
- updates that follow the shared folder result
- null results ignored

Right now PicFragment builds a four-column GridLayoutManager and installs a span lookup through `layoutManager.a(...)` with an anonymous `GridLayoutManager.c_2` whose `b(int)` returns the span. Before the adapter exists, it returns `layoutManager.K()`. After that, it returns 4 when `adapter.b(position)` is 0 and 1 otherwise. It then gets MainViewMode through `u.a(getActivity()).a(...)` and attaches an `n<ImageLoader.FolderResult>` to `getStatusLive()` via `.a(this, ...)`, with the callback named `a`.

I read these as, in order:
- `setSpanSizeLookup`, `SpanSizeLookup`, `getSpanSize`
- `getSpanCount`, `getItemViewType`
- `ViewModelProviders.of`, `get`
- `observe`, `Observer`, `onChanged`

I'll rename them in place rather than wrap the odd names in helpers. Wrappers would keep the confusion alive. The same renaming is going into PhotoTimeFragment, MusicSongFragment and PhotoTabFragment, so this file should match them.

Because the overrides carry `@Override`, a wrong mapping fails the build instead of silently not being called. The logic stays as it is:
- the null-adapter fallback to the span count
- the header view type 0
- the hardcoded 4 that has to agree with the constructor's span count
- the early return on a null result

The rest of this file, and other fragments, may still hold opaque calls and need a look.

A test should check two things:
- Header positions span 4 and items span 1.
- A FolderResult posted to `getStatusLive()` reaches the observer and updates the grid, while null leaves the grid unchanged.